The click handler that serves the smart bar, calculator, clipboard, emoji, list, symbol and style panels is hard to read. It routes null checks and string and list utilities through several small project-specific helper classes instead of the standard Kotlin runtime calls the rest of the code is moving to. It also has leftover locals that are assigned and never read, bare magic numbers where Android names exist, and machine-like variable names. I want this class tidied into readable, consistent code with exactly the same behaviour for every button, including the calculator and recent-emoji history.

Right now `ClickHandler.onClick` switches on `action` and casts `target` and `payload` per case. Every case opens with guards like `Checks.requireParam(x, "this$0")`. The calculator and emoji paths call `Checks.areEqual`, `Checks.requireNonNull`, `Checks.requireExpression`, `StringUtils.contains`/`startsWith`/`split`, `Strings.concat` and `ListUtils2.joinToString(..., 62)`. Those are thin wrappers with unclear names. The trailing 62 is a bitmask meaning "use the defaults for the rest," which nobody can read at a glance. The neighbouring classes, such as the char picker and the theme change handler, are switching to `Intrinsics`, `ArraysKt`, `CollectionsKt` and `StringsKt` directly. This file should match them.

I'll go for the direct runtime calls rather than keep the wrappers or invent a new helper. `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` map one-to-one onto the existing guards and keep the same name strings in their messages. The string helpers become `StringsKt.contains(text, '.', false)`, `StringsKt.startsWith(text, "-", false)` and `StringsKt.split(recent, {"\u0001"}, false, 0)`, with case sensitivity and limit spelled out. The concat is just `displayText + "."`.

The join is where the mask has to be unrolled explicitly: separator "\u0001", prefix and postfix "", limit -1, truncated "...", transform null. Those are the defaults, so the stored `recentEmojis` string keeps the same format. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`, and the toast length 0 becomes `Toast.LENGTH_SHORT`. Both are the same values.

Several locals are dead. `SmartBarView.NO_STATE` is copied into three differently named ints, `CalculatorView.savedState` is read into a local, `ClipPanelView.DEFAULT_TAB` is read twice, and `FancyText.boldStyle` is read in the style case. None of them is used afterwards in its case. Each of those classes is already in use through the cast target or, for `FancyText`, through `INSTANCE`, so dropping the reads should not change class loading. The `ordinal` temporary can go straight into the switch. I'll also rename for meaning: `formatNumber`/`c`/`operatorSymbol` become `formattedOperand`/`pressedOperator`/`opSymbol`, `applyOperator` becomes `result`, `uptimeMillis` becomes `now`, and the emoji list locals become `parts`, `savedList` and `recentList`. The shadowing of method names by locals is what makes the operator branch hard to follow today.

Edge cases I must not disturb include the decimal key only appending a dot when none is present. Backspace must still collapse a lone digit or "-x" to "0", and a leftover "-" to "0". The operator path must still set the error text "خطا" and zero `value` when `applyOperator` returns null. The equals key must still commit only when pressed again within 300 ms of `lastUpdateTime`. The emoji history must still drop empty segments, move the chosen emoji to the front, and cap at 40 entries. The `CalculatorView.HUNDRED` comment should be corrected so it says ClickHandler handles the percent key. Whether the old wrapper classes still have callers elsewhere probably needs a look before they can be deleted.

A test should pin down the recent-emoji round trip. Store "a\u0001b", tap "b", and expect "b\u0001a". Pushing past 40 should trim from the end. The decimal key should be exercised twice, yielding a single dot. Backspace on "-5" should yield "0". A double press of equals within the window should commit the separated display text once and reset `lastUpdateTime` to 0. A division by zero should leave `hasError` set with the error text. Null-parameter checks should still throw with the same parameter names.